The A–Z side index behaves differently depending on where music comes from. Plex, Emby, local scans, drive folders, backups and folder views each compute the stored index letter with a different helper. Every source should store the same thing: one letter A–Z, or "#" for anything else. Chinese names should file under their pinyin initial and accented names under the base letter, so jumping by letter works the same everywhere.

Here the Plex sync fills `titleLetter` for songs, the letter field of `ArtistEntity` and the album entity, and the sort key of `PlaylistEntity` by calling `SortKeys.sortKey(title)`. Other sources use `sortKeyOf`, `letterOf`, `getSortKey`, `toSortKey`, and `firstLetter`/`normalize`/`transliterate`, and the list screens validate keys with `isIndexKey`, `isValidLetter` or `isValidSortKey`. The index columns are meant to hold one letter. If a helper stores a whole pinyin key such as "ZHANG", a single-letter check would drop that entry from the side index. I'm consolidating into one `SortKeys` object. `sortKey` builds the full comparison key: trimmed, accents stripped, Han characters replaced by their first uppercase toneless pinyin reading. `nameLetter` returns its first character if that falls in 'A'..'Z', and `OTHER` ("#") otherwise. `isValidKey` accepts exactly that. In this file, that means switching all four Plex call sites to `nameLetter`.

The edge cases are null or blank titles (`sortKey` returns null, so the letter is "#"), leading spaces, digits and symbols, accented Latin letters, and Han characters with several readings. The tests should check "张三" gives "Z", "Émile" gives "E", "10 Years" and null give "#", and `isValidKey` rejects "ZHANG" and lower-case "z". They should also check that `PinyinComparator` puts digit names first and mixes pinyin and Latin names.